The absence conflict checker decides whether an existing absence differs from an incoming request. It compares the absence's `name` against the request's note, so a change to an absence's notes goes unnoticed, and a differing name can be flagged by mistake. The comparison should use the absence's notes for every absence kind: planned, other planned, overtime, TOIL, lateness and sickness. Then edits that only touch notes are recognised as changes, and the name no longer affects the result.

In `conflictsWithDetails`, each `BaseAbsence` branch ORs together the period check, a duration, reward or documents check, and `name != request.note`. The request field is a note, but it is compared with the absence's name, which is probably a separate field. The effect is wrong in both directions. An absence whose notes differ from the request looks unchanged if the name happens to match. An absence with matching notes is reported as differing whenever the name differs from the note. The fix is to compare `notes` with `request.note` in all seven branches, including both sickness branches for regular and non-regular employees. Everything else stays as it is: the period triples, the date-only comparison for lateness, the regular-employee rules for durations and the `isRestrictedFor` check for overtime.

I also need to confirm that `BaseAbsence` exposes `notes` on every subtype and that its type and nullability match `request.note`. Otherwise the `!=` could always be true, for example a String against a nullable wrapper. A null note on either side should compare consistently. Tests should pin one case per absence kind: an absence identical to the request except for its notes is reported as differing, and one that differs only in name is not.